The waiting list of items listed on ALMEVAN stores each entry as an untyped pair of strings. The status is turned into text and parsed back wherever it is read. I want each entry kept as a typed value with named fields, so callers stop depending on array positions and string conversion.

Today ItemRegistration.pending stores a String[] of the ALMEVAN item id and String.valueOf(status) in PENDING, keyed by item.folder. ItemRegistration.registered removes that array and hands it back. NewDisplay.newDisplay reads it as listed[0] and Integer.parseInt(listed[1]), and it parses twice, once for register and once for the return value. The status starts as an int, so the round trip through text adds nothing and relies on index order. I'll add a small public record, Listed, holding itemId and an int status. PENDING will map folders to it, and registered will return it. A typed holder fits better than two parallel maps because removing one entry keeps the id and status together in a single step.

Apart from the type, the behaviour stays the same. Registered still removes the entry and returns null when nothing waits, and the null check in NewDisplay still applies. NewDisplay has to switch to the accessors itemId() and status(). Other callers of registered probably need the same change, so I'll search for them. A test should check that a pending item comes back once with the same id and int status, and that a second call returns null.